Several Robolectric test classes borrow RecyclerView row-lookup and sign-in helpers from each other, such as JoyceLeadListTest, SaathiListTest and LaminatorSession. This couples unrelated tests together. The tests should share one common test helper instead, so each test class stands on its own.

Right now the JoyceLeadStatusTest picks a status from the dialog's book_recycle_view by calling JoyceLeadListTest.row. That reaches into another test class just for a utility. The same pattern shows up elsewhere. The Saathi tests call SaathiListTest.row. StockIssueTest and PhysicalStockTest use LaminatorSession for signedIn, row and text. The helpers are duplicated or scattered, and a change to one test class can quietly break others. I am consolidating them into a single shared class in the com.erp.sheelafoam test package, PosSession, which exposes row, text and signedIn. Keeping a per-feature helper for each area would just keep the duplication.

In this file the work is only a new import and swapping the call. The click on tv_dealer_name, the remarks and the proceed flow stay unchanged. I still need to check that PosSession.row behaves the same as the old helper, probably measuring/laying out the RecyclerView before returning the view holder at that position. I also need to check that the old per-test helpers are removed or no longer referenced once every caller has moved. The existing assertions already cover this, so no new test is needed.